On the media rail screen, the rail's item click and the settings sheet's "connect" row do not do what they should. Picking Settings in the rail must open the settings sheet. Picking Apps or Media must show that page and move focus into it. The connect row must close the open sheets and the picker, then start pairing the chosen account. The screen's backdrop choice should also not rely on the playback value having one particular type, so it cannot fail when that value is something else.

Right now `MediaRailScreen` builds both the rail action (kind 2) and the list action (kind 3) as `DispatchTask` instances. Both are remembered through `composer.K()` and `g0` and are rebuilt when their keys change. They are four-argument callbacks, and I want them in a type that spells out exactly those two behaviours. For kind 2 it takes railKind, the two focus requesters and settingsOpen. SETTINGS sets settingsOpen to true. Anything else sets railKind to APPS or MEDIA and calls `bumpFocusRequest`. For kind 3 it clears settingsOpen, the context item and pickerOpen, then hands the account to `connect`. I'm swapping the constructor rather than adding more branches to the shared task, because that task is probably reused for unrelated kinds. The argument order for kind 3 needs care. The screen passes listState, settingsOpen, mediaState, detailsOpen, while the callback reads them as accounts, settingsOpen, contextItem, pickerOpen. I still need to confirm those locals really are those states. The once-created semantics holder at the root modifier also moves from `Holder` to `q0` with the same (26, 0) arguments. What that type does beyond this is unclear to me.

For playback, I stop casting `playback.getValue()` to `PlaybackState` and keep it as `Object`. The later backdrop code probably only compares it or checks it for null, and that still needs a look. Reading the value keeps the composition subscribed, so backdrop updates still follow playback.

Tests should cover three things. Settings opens the sheet and leaves railKind alone. Apps and Media switch the page and bump focus. Connect closes all three states before `connect` receives the account.